The scaffold's bottom sheets build their layouts in code through hand-written view holders, such as the one behind `PrimaryBottomSheet`'s top bar. That duplicates what layout XML already expresses, and it exposes an ad-hoc holder type instead of a standard view binding. The sheets should inflate real layouts and hand callers the matching binding. Callers should still reach the top start button, end button and title.

Right now `PrimaryBottomSheet` constructs a `PrimaryBottomSheetViews` from the context. It sets that holder's `root` field as the dialog content and returns the holder from `getBottomSheetPrimaryBinding()`. Its sibling `FloatOptionalBottomSheetDialog` carries a similar inner `ViewHolder`. That holder builds LinearLayouts and a TextView in code, with dp padding and a rounded white `GradientDrawable`. I want these sheets to inflate their own layouts. The primary one becomes `scaffold_bottom_sheet_primary`, and its binding exposes `btTopStart`, `btTopEnd` and `tvTopTitle` on a LinearLayout root. I'll switch the field and getter type to `ScaffoldBottomSheetPrimaryBinding`. The constructor will use `inflate(LayoutInflater.from(context))` with no parent, then `setContentView(getRoot())`. I'm not keeping the custom class behind an adapter, because having two shapes for the same views is the very clutter I'm removing.

The getter's return type changes, so subclasses and external callers that read `.root` or reach the holder's fields need a look. They probably move to `getRoot()` and the binding's field names, and the old holder class can then go. The layout XML has to declare `bt_top_end`, `bt_top_start` and `tv_top_title` with the matching widget types. If one is missing, `bind` throws a NullPointerException naming the id. A test should open the sheet and confirm that all three top-bar views are non-null. It should also check that the content view is the binding's root.